The store-finding screen is hard to read because several variables have names that say nothing about what they hold, or that mislead. The search adapter and its backing list are called adapter1 and aList. The status read from each server reply is called respo. The four-character program prefix taken from a store token is called city2, although it has nothing to do with a city. I'd like these names to describe their contents so the search, reply handling and prefix-matching code can be followed without tracing each value. Behaviour must stay exactly as it is.

Right now the activity keeps a CustomAdapter field named adapter1 and an ArrayList of SearchListing named aList. setSearch clears aList, fills it with one SearchListing per store in the JSON array, wraps it in adapter1 and sets that adapter on edtSeach. The item-click dialog then reads the id, city, geo and token from adapter1 at the clicked position. A comment there explains that the position refers to the filtered suggestions, so the values come from the adapter and not from the parallel lists. Both webCallResponse and the async task's onPostExecute parse the reply into a JSONObject and hold its "status" string in a local called respo before comparing it with "Success". In interaction, the first four characters of the token go into city2, and that is then matched against each StoresModel's getPrefixKey().

None of this is wrong in behaviour. The problem is readability. adapter1 suggests there is an adapter0 or a second adapter of the same kind, while the other adapter field is the CityListAdapter called adapter. aList says nothing. city2 actively misleads: a reader would expect a city, but the value is the program prefix key, as the comment just above it already says. respo is an abbreviation of "response", but what it holds is the status field. I'll rename them to searchAdapter, searchListings, status and prefix, which say what each one is.

I'm deliberately not going further. The code invites deeper changes, such as replacing the parallel storeToken and storeGeo lists or adding a break to the prefix loop. The loop has no break, so with duplicate prefix keys the last match wins, as its comment states. Those changes would alter behaviour or widen the change, and I want something that can be reviewed as a pure rename. The length guard storeT.length() > 3 and the substring(0, 4) stay exactly as they are, so a token of three characters or fewer still leaves the prefix empty. In doInBackground I'll return EntityUtils.toString directly instead of storing it in a local first. This changes nothing about the control flow: an IOException still lands in the empty catch, a ParseException is still printed, and both still fall through to the null return.

The part most likely to go wrong is the comment inside the dialog's onClick, which names adapter1 explicitly. It has to say searchAdapter, or it will point at a name that no longer exists. The local responseString in doInBackground has the same name as onPostExecute's parameter. Since these are separate methods, inlining it cannot cause any shadowing. All of the renamed identifiers are fields or locals; adapter1 is package-private rather than private. They are probably not referenced from other classes, but I'll still search the project before relying on that.

The same cleanup is happening in other activities at the same time. For example, CodeVerification's st becomes storeTokenEdt, and the TelephonyInfo getter is corrected to getImeiSIM2. Those are separate edits, though, and nothing in this activity depends on them.

Since the intent is zero behaviour change, a test should pin down three things. First, choosing a filtered suggestion still passes that suggestion's id, city, geo and token to interaction, not the values at the same index in the unfiltered list. Second, a token whose first four characters match a store's prefix key sets endPoint, tnc and type from that store, with duplicates resolved to the last match. A non-matching token, or one of three characters or fewer, should lead to failedCall(). Third, a reply whose status is "Success" is processed, while a null, non-Success or malformed reply still takes the failure path.